The drawer's dimension tokens don't follow the project's naming style. Every `val` in `DrawerDimens` is written in PascalCase (`Corner`, `SearchHeight`, `AzLetterPad`, `PopMinWidth` and so on). The shared design-system tokens they are built from use camelCase (`FridayDimens.listRowMinHeight`, `FridaySpacing.l`). The mismatch makes call sites read unevenly and is likely to trip Kotlin naming lint. Please bring the drawer tokens in line with the camelCase convention. Keep every value and every relationship between tokens exactly as it is. Real constants like `LIFT_SCALE` should stay upper snake case.

`DrawerDimens` holds every drawer measurement. That covers the sheet, the grab handle, the search field, list offsets, the A–Z strip, the letter bubble and the popup menu. Each is a plain `val` of type `Dp`, named in PascalCase. Some values are derived from shared tokens, such as `RowMinHeight = FridayDimens.listRowMinHeight` and `BottomPadding = FridaySpacing.l`, which already use camelCase. Others are computed from siblings: `InlineStart = LetterWidth + RowGap` and `NoneStart = InlineStart`. Below them sit `const val` entries such as `LIFT_SCALE = 1.06f` in upper snake case.

The naming problem comes from Kotlin's conventions. Upper snake case is for `const val` and deeply immutable top-level or object constants. A `Dp` is a value class, so it can't be `const`, and PascalCase fits neither rule. That makes the object internally inconsistent and out of step with `FridayDimens`, which it reads from. A mechanical rename to lowerCamelCase fixes it. I'll turn the leading capital into lowercase and leave the rest of each name alone. The other option would be upper snake case for everything, like `LIFT_SCALE`. I'm not doing that, because the design-system tokens these alias are camelCase and a non-const `val` shouldn't dress up as a compile-time constant. The `const val` block stays as it is.

Within the object, the derived declarations have to follow the rename. `inlineStart` becomes `letterWidth + rowGap` and `noneStart` becomes `inlineStart`. Declaration order doesn't change, so initialization order inside the object is unaffected. The doc comments and line comments also name tokens: "Kept equal to InlineStart", "no larger than PopMaxWidth", "sits this far right of `AzRight`". Those must be updated or they'll point at names that no longer exist. In the "Corner radius" KDoc the first word is prose, not a reference, so lowering its case is only cosmetic.

The bigger job is outside this object. Every drawer composable that reads `DrawerDimens.Something` has to switch to the new name. That probably includes the sheet, search bar, list, A–Z rail, bubble and popup code, plus any helper that computes the rail's letter pitch from `azLetterPad`. Those readers need a project-wide search on `DrawerDimens.`. KDoc links like `[DrawerDimens.AzLetterPad]` won't break the build if missed, but they'd dangle, so I'll search comments too. If another module uses these tokens, its visibility and imports need a look as well. Kotlin has no deprecated aliases here, and I'd rather not keep the old names around.

Edge cases are few, since the rename only touches identifiers. I have to make sure no new name collides with a member or a local in a scope where `DrawerDimens` members are imported directly. A local parameter named `side` or `corner` would shadow the camelCase member of the same name inside a `with(DrawerDimens)` block if anyone uses that pattern. That's worth checking wherever the object is used as a receiver. No numeric value changes. `28.dp`, `1.5.dp`, `46.dp` and the rest stay exactly as they are.

For tests, a successful compile is the main check, since any missed reference fails the build. Beyond that, a small unit test can pin the derived relationships. It should assert that `noneStart` equals `inlineStart` and that `inlineStart` equals `letterWidth + rowGap`. It should also check `popMinWidth <= popMaxWidth`, which is the invariant the KDoc asks us to keep. Existing screenshot tests of the drawer should stay pixel-identical, and that confirms the rename changed nothing visible.